The setup-reporting entry point in the upgrade checker is called `download`, and its flag is `fromUser`. Neither is accurate: it reports device info for setup, and the flag marks a server-requested resetup, not a user action. Rename both so analytics and callers read correctly.

Right now `download(fromUser)` calls `UpdateReporter.reportSetupTrigger`, then `UpdateHelper.reportDeviceInfo`, and reports success or failure with the same boolean. Nothing in it downloads anything. The boolean is true only when the parsed server data has `resetup == 1`, and the comment calls that "user-triggered," which is wrong. The first-launch path in `UpgradeManager` passes false. So the flag really means "this is a resetup." I'll rename the method to `setup` and the parameter to `isResetup`, and fix the comment. The reporter methods keep their names. They still receive the same boolean values, so reported data doesn't change and only its meaning is clearer.

The behavior is identical, so the only other change is the caller in `UpgradeManager`, which moves from `checker.download(false)` to `checker.setup(false)`. I still need to search for any other callers of `download`. A test should confirm that first launch reports with false and that a `resetup == 1` response reports with true.